This activity no longer builds against the current data, display and account helpers. It still imports several of them from old packages and calls them by old class and method names. That covers the theme and screen utilities, the icon and record lookups, the row loader, the account picker checks and the HTML report export. The sibling activities are being brought in line with the same helper set. This screen has to follow so the project compiles again. Behaviour must stay exactly as it is now: icons on the picker button, the linked-record lists, the width calculation, and the "link an account first, then export" flow.

Right now the activity pulls ThemeUtils from a bare `data` package and ScreenUtils from `display`. It calls PageTable2 for icon resources and the id-to-icon map, ScheduleDao.parseIds to split the stored servant id string, and EntryQueries.loadRow to fetch each linked record. For the export menu case it asks AccountPicker `isLinked` and otherwise calls `startPicker`. When an account is linked it hands everything to `HtmlReportExporter.uploadHtml`. onActivityResult checks `isLinked` again after `handleResult` before relocating storage. Apart from `handleResult`, none of these names match the helpers the other activities now use, so this file is the odd one out.

The fix is to point every reference at the current names. ThemeUtils comes from `app.data`. ScreenUtils comes from the `NetworkState` package, an unclear place for a screen helper, but that is the import the search activity uses too. PageTable2 becomes AlarmDefaults for `getIconResId` and `mapIconIds`, ScheduleDao becomes RecordLoader for `parseIds`, and EntryQueries becomes EventQuery for `loadRow`. On AccountPicker, `isLinked`/`startPicker` become `hasAccount`/`pickAccount`, and the search activity uses the same pair. The screen-width call becomes `getScreenWidth`, and the export call becomes `exportReservationHtml`. I keep its argument list unchanged, so the export receives the same data: host, database, selected id, date range, service accounts header, and the file name built from the picker label.

I could leave the old names alive as thin forwarding wrappers inside the helpers and not touch this activity at all. I'm not doing that. The search and mass-message activities are already moving to the new names, and shims would leave two vocabularies for the same calls. Renaming the call sites keeps one set of names across the screens, and since the signatures look the same, the call sites stay simple substitutions.

The flow to be careful with is account linking. The export case relies on onActivityResult running the same case again once linking succeeds. That only works if the pre-check and the post-`handleResult` check use the same predicate, so both become `hasAccount`. `handleResult` itself keeps its name here and matches what the search activity now calls. The width computation still subtracts 1.5 × `checkWidth` when the input panel is visible and twice `panel_padding` otherwise, only when `checkWidth > 10`. Only the ScreenUtils method name changes. `ThemeUtils.getThemeResId`, ServantDao, ConfigStore and the other imports stay as they are. The rest of this file still needs a look for any further uses of the old names outside these spots, such as other ThemeUtils or ScreenUtils calls. That matters because in another activity `ThemeUtils.resolveColor` is moving to `getThemeColor`.

The first test is that the project compiles with all callers on the new helpers. Beyond that, a check should pin down three things. Without an account, choosing export opens the picker and does not export. After a successful pick, `hasAccount` is true, storage is relocated, and the export runs with the expected file name. The picker button and list rows show the same icons and linked record names as before for a fixed database.